Turning push off and then on again in settings leaves the push client deaf. After it restarts, it no longer reacts to network changes or to keep-alive alarms, so messages stop arriving until the app is killed. Re-enabling push should restore both, just as the first start does.

The current switch test covers off to on and on to off. Turning it on starts the service. Turning it off stops it with PUSH_ACTION and stores isPushEnabled as false. Nothing checks what happens when the switch goes back on. I suspect that stopping the service unregisters the connectivity and keep-alive receivers, or leaves the client marked as already set up, so the second start skips registering them. I still need to confirm which one it is in the push client before I change the production side.

I'll pin this down in the same test rather than a new one, because the off state it leaves behind is exactly where the bug starts. The test will stop the service, click the switch again, and run and bind the restarted service. It then counts the registered receivers whose class simple name is ConnectivityReceiver or KeepAliveReceiver and expects 2. That catches a missing receiver, and also a duplicate registration that would fire twice.